The method that records a login result takes an argument called sessionId, but the value is stored as the network's SSID in the login history, and history is looked up by SSID. The name should reflect that, so callers pass the right value and lookups match.

Right now saveLoginHistory in BaseConnectionState takes a parameter named sessionId. When loginExpiry is non-zero, it passes that value as the first constructor argument of LoginHistoryEntry. That argument is ssid, and it lands in the "ssid" column of amionHistory. LoginHistoryDao.getLoginHistory filters on ssid together with authMethod. The name therefore invites a caller to hand in a session identifier, and such rows would never be found by a later SSID lookup.

I considered renaming the entity side to match the parameter, but the column, the getter and the DAO query all key on ssid, so the parameter is what should change. Renaming it to ssid does not change runtime behaviour. I still need to check each caller of saveLoginHistory to confirm it really passes the network SSID and not some session value. A test should record an entry for an X8021 login and read it back through getLoginHistory using that SSID and "802.1X". Because the write runs on a new thread, the test must wait for it before querying.